The hai ni man course list fragment needs two fixes. It no longer builds against the updated base library, whose event bus, binding, context, item presenter and toast APIs have changed, as in the other course screens. It also misbehaves when one course's lesson request fails partway through a refresh. The spinner keeps spinning, the choice between the error view and the list looks at the wrong data, and the lessons already loaded have no display position, so tapping one sends the wrong index to the player. A failed refresh should stop the spinner and keep and number the loaded lessons, or show the network error if none loaded.

The fragment loads lessons course by course. loadCourseLessons(index) requests one course, copies the response into the scratch list lessonList, appends it to displayLessons, and recurses with index + 1. When the index runs past the last course, the completion branch numbers every lesson in displayLessons with forEachIndexed. It then turns off swipeLayout.isRefreshing and shows either the empty view or the content. The else branch, which the chain takes when a course's response is not usable (probably a failed request), does much less. It checks lessonList.size, with no numbering and no change to the refresh indicator.

That check is the core bug. lessonList holds only one course's response and is cleared before each copy, so at that point it says nothing about what the user can already see. Earlier courses may have put rows into displayLessons, and the choice between showNetworkError and showContent ignores them. Because isRefreshing is never reset on this path, a pull-to-refresh that hits a failure leaves the spinner running. The lessons appended so far also never get their index assigned, and openLesson sends dataBean.index as currentIndex next to the full list. Those items would send whatever index they last had, or the default.

My fix makes the failure branch mirror the completion branch where it matters. It numbers displayLessons, sets binding.swipeLayout.isRefreshing to false, and decides on displayLessons.size. An empty list shows the network error, and anything else shows the content collected so far. I prefer this to retrying or skipping the failed course and carrying on. The comment on the branch says a failure ends the chain, and partial content with a working spinner is the smallest change from today. I could factor the shared "number and stop refreshing" step into a helper. For now I keep it inline next to the existing completion code so both paths read the same. One edge case still needs a look. If displayLessons is not cleared at the start of loadData, a failure on the first course could keep rows from the previous refresh. In that case the content view shows instead of the error, so I should check where loadData resets it.

The rest of the work in this file is keeping up with the base library, the same as ParentCourseLessonActivity, ParentCourseFragment and ThemeClassCourseFragment. EventBus now comes from ai.zile.app.base.bus, and observe becomes toObservable(26, Int::class.javaObjectType). The subscription still runs on RxSchedulers.ui and is bound to scopeProvider. bindingView becomes binding everywhere, and mContext becomes mActivity for the layout manager and HaiNiManCourseAdapter. ItemPresenter is now generic, so the class implements ItemPresenter<Any>. ToastUtils2.showToast becomes ToastUtils2.show, with the same "课程已过期" text for expired lessons.

I should also check that HaiNiManCourseAdapter's constructor accepts whatever type mActivity has. I also need to make sure onItemClick's signature still matches ItemPresenter<Any>. The other screens use override fun onItemClick(view: View, data: Any), so this one probably needs the same shape. The no-courses path in loadData stays as it is: it stops refreshing and shows content without a request.

A test should pin down the failure path with a stubbed course request across three courses. If the second course fails, the spinner stops and the content view shows the first course's lessons with indices 0 to n-1. If the first course fails, the network error appears and the spinner stops. If all succeed, the completion branch behaves as before. An expired lesson should still only toast and never open the player. An event 26 on the bus should trigger a reload.